The always-on widget screen needs to show more than the next alarm. It should show the enabled widgets, including the next alarm, today's events, the music and the weather, in the chosen orientation. Tapping the clock on the always-on screen should open these widgets when any of them is enabled. Right now the widget list is wired with the wrong state and settings types, so it cannot show the real alarm and weather data.

In the widget-list branch of this lambda, the content is built from the captured slots. Today it casts the second slot to ge.a_2 and the sixth to sf.a_2, and it hands everything to nd.g_2 for mh.g_2.K to render. The widget screen is moving to a WidgetViewModel-driven list holding the alarm, events, music and weather. So those slots carry a notifications.AlarmInfo and an app.weather2.CurrentWeather, and the item lambda is app.widget.compose.WidgetListLambda. I keep the same slot order and flags, and the same K call with 24960 and 234, so only the types and the target lambda change. I am also typing contentPadding as Object instead of u.y0_2. The padding value is only passed through to K, so the narrower type gives nothing here. I still need to check that K's parameter accepts it.

Elsewhere, ServiceConfig.WidgetContent now obtains the WidgetViewModel instead of reading the alarm directly. The AOS Screen gets onClick handlers: an icon tap and a clock tap that navigates to WidgetScreen with the orientation. A test should check that every captured slot reaches WidgetListLambda unchanged. It should also check that a null alarm or missing weather still renders and does not fail on the casts.